The generated Dagger factory classes in the DI module package do not compile. They import `NotNullValidator`, `Provider` and `CompositeDisposable` from packages that don't resolve (`ProviderHelper`, `Injection`, `RxDisposables`). The factories need to build against the real Dagger, javax.inject and RxJava types so the app's dependency graph compiles again.

`FragmentModule_ProvideAllTrainTrackTowardViewModelFactory` has the same problem as its sibling factories. It imports `ProviderHelper.NotNullValidator`, `Injection.Provider` and `RxDisposables.CompositeDisposable`, and these package names are unclear and don't match any library the project uses. Its static creator passes the module's result through `NotNullValidator.checkNotNullFromProvides`. That is exactly the helper `dagger.internal.Preconditions` provides under the same name. The factory implements `Provider`, which should be `javax.inject.Provider`. The disposable parameter should be RxJava's `io.reactivex.disposables.CompositeDisposable`, probably to match what `FragmentModule` itself declares; that still needs checking.

I will fix only the three imports and the one qualified call. The method bodies and signatures stay as they are. I won't add a local shim package to satisfy the odd names. The same edit goes into every other FragmentModule factory, such as Blog, Address and Settings. A compile of the DI graph is the real test. A small check should confirm that a null module result still throws through `checkNotNullFromProvides`.